The API accessor on HttpHandler is moving to an idiomatic Kotlin property. Callers across the app should read it as `HttpHandler.api` and stop calling `HttpHandler.getApi()`. The brand-join search screen still uses the old call in four places: hot search, history, the brand list, and history deletion. Other activities have the same calls. Until every caller is updated the project will not build against the new accessor. Each request's parameters, threading and observers must stay exactly as they are.

Today the brand search activity gets its Retrofit-style service through `HttpHandler.getApi()` in `getNearData`, `getHistoryData`, the brand-list `getData`, and `deleteHistory`. Each chain sets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then subscribes a `TaskObserver` for the matching bean type. HttpHandler is probably becoming a Kotlin object that exposes `api` as a property. If so, a Java-style `getApi()` call from Kotlin no longer resolves, even if a `@JvmStatic` getter exists. That still needs a check on the HttpHandler side. If it goes, these sites break the build.

I could keep a `getApi()` shim on HttpHandler and leave callers untouched. That leaves two ways to reach the same object, and the other activities (message details, design decoration, community search and details, question details) are already being moved to the property. So I update every call to `HttpHandler.api` and change nothing else. The arguments stay identical: `industryId`, `userId`/`token`, `page` and `searchContent` in the list call, plus the literal `0` and three empty strings. The comment that `page` and `searchContent` are read when the call is made still holds, because the property is read at the same moment the method used to be called.

Any Java callers of `getApi()` elsewhere, and the remaining files not yet touched, need a search so nothing is left calling the old form. There is no behavioural change to test. A successful compile plus a smoke run of hot search, history load and delete, and the paged brand search show the wiring is intact.